The levels test currently passes a shipped level as long as its stored solution wins without overflowing. The game's own validation is stricter: it also flags a solution that falls short of the full score of 10000 or of 3 stars. The test should pass only when validation raises no flag at all, so that no shipped level carries a weak stored solution.

Right now the levels test loads each level named by the season maps for seasons 1 to 5 and calls level.validate(). It then reads level.updateTask, a SolutionChecker, and reports a failure only when solutionMoves is null, wrongSolution is set, or overflowed is set. Validation can also flag a score below 10000 or fewer than 3 stars, and the test misses that case. So a level whose stored solution wins badly passes the test while the game still complains about it.

I will drop the hand-picked fields and fail on any nonzero errorCode, appending updateTask.errors as before. That covers every flag validation raises, including ones added later, and it keeps the test in step with the game rather than duplicating its logic. I will also rename the test and update its doc comment and inline comment to state the new bar. Other tests depend on the scoring: the play-level test now expects 10000 and 3 stars for level 1001, and for 5/60 it needs a deliberately longer win so that the solution offer still appears.